The gesture callback's integer parameter has a different name in almost every place it appears: `GestureAction`, `mGestureAction` and `toWard`. The `m` prefix suggests a field and `toWard` suggests a direction, which makes the code harder to read. One consistent, conventional parameter name is wanted everywhere, with no change in behaviour.

Today `onGestureEvent` in YCServerManager's callback takes `GestureAction`. The name is capitalised like a type. It is compared against `IYCServiceCallback.SINGLE_TAP`, and otherwise it is wrapped into a `MSG_GESTURE_EVENT` message. The interface declares `mGestureAction`, which looks like a field. The activities and the broadcast helper `doBoardCastonGestureEvent` use `toWard`, and that is misleading, because the value is any gesture code, not only a direction. I'm renaming the parameter to `gestureAction` in all of these places. A parameter name is not part of the method signature, so the callers and the AIDL-style interface still compile.

Only identifiers change. The SINGLE_TAP one-second gate through the static `mHandleEnable` and the other existing logic stay as they are. The log string "onGestureEvent toWard " in InVisionActivity keeps its text. I should grep for any remaining `toWard` or `mGestureAction` parameters in the other files. No new test is needed. Building the project and checking that gesture dispatch is unchanged is enough.